When a failed item is downloaded again, the media store row written for it is wrong. The date columns hold formatted text such as "2024-01-01 12:00:00" rather than numbers, and the relative path column holds the file's full absolute path. Gallery apps then may sort, date or group re-downloaded videos and images badly. The row should record the download time as numbers in the units each date column expects, and put the item under the app's own folder. Rows written from the main bulk download and the download service need the same fix.

In `RedownloadCallback`, when a re-download completes, the code builds a `ContentValues` row for either the video or the image store and inserts it through the activity's content resolver. For both kinds it creates a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and writes that formatted text into `DATE_TAKEN`, `DATE_ADDED` and `DATE_MODIFIED`. `RELATIVE_PATH` gets `file.getAbsolutePath()`, the same value that goes into `DATA`. `MIME_TYPE` and `DOCUMENT_ID` (the item's id) are also set.

Both the dates and the path have the wrong form for these columns. MediaStore expects `DATE_TAKEN` as epoch milliseconds, and `DATE_ADDED` and `DATE_MODIFIED` as epoch seconds. A date string in those columns does not give a usable timestamp. `RELATIVE_PATH` is meant to be a directory relative to the storage volume, ending in a separator, not a full path that includes the file name. So every re-downloaded item carries bad metadata. `BulkdownloaderActivity` and `DownloadService` build their rows the same way, so this is one bug repeated in three places.

My fix keeps the single `Date` per insert. `DATE_TAKEN` gets `date.getTime()`, and the other two date columns get `date.getTime() / 1000`. Using one instant means the three columns cannot drift apart. `RELATIVE_PATH` becomes `activity.getString(R.string.app_name) + File.separator`, which needs the import of `com.videodownloader.twitter.bulk.R`. Once the formatter is gone, the `SimpleDateFormat` import goes too. I could instead try to cut a relative path out of `file.getAbsolutePath()` by stripping the storage root. That depends on where the file actually lands and would likely differ from what the other two writers produce. Deriving the folder from the app name string, the same way at all three call sites, keeps the rows consistent. I still need to check that this name matches the folder the downloader really writes into.

Several things stay as they are. `DATA` still carries the absolute path and `DOCUMENT_ID` the item id. The image branch still sets a MIME type only when the name contains ".jpg" or ".png", so any other name is inserted without one. I am not changing that here. The integer division truncates to whole seconds, which is what the seconds columns expect. The trailing separator matters, because MediaStore treats relative paths as directories. In `BulkdownloaderActivity` and `DownloadService` the same edits apply to both their video and image branches. `DownloadService` writes the raw column names "datetaken", "date_added" and "date_modified", and those get the same numeric values.

A test should drive a download through to completion, then read back the relative paths recorded in the content resolver. It should assert that they equal the expected app folder with its trailing separator, and not the file's absolute path. It would also help to assert that the date columns hold numeric values: milliseconds for date taken and seconds for the other two. That way a return to formatted strings or a mix-up of units gets caught.